The type that CellHelper.findSection hands back to card and item views is still called PageController, though it is the enclosing page view. Callers across the feed and card-row views should refer to it by its view name, PageView, so the code reads consistently and keeps compiling once the type is renamed.

In DetailCellView, when neither the bound style nor anything earlier supplies a baseUri, the code asks CellHelper.findSection(this) for the enclosing section. It then reads getPageContext().currentItem from it as a fallback. The local variable is typed as PageController and imported from app.cell.helper. The section type is being named PageView, so this reference has to follow, or the file won't compile against findSection's new return type. The calls made on it, getPageContext() and the null checks, don't change. Only the declared type and the import change.

The same edit is needed everywhere findSection's result is stored. That includes SwitchRowView, CoverSwitchItemView, HtmlTextView, FeedItemView, FeedItemView2, CoverItemView, CardView2, SearchBar and probably other callers. Javadoc that names the old type should be updated too. Behaviour stays identical, including the null-section paths, so the check is that everything builds and the baseUri fallback still resolves from the page context.